The Field interface and its field box implementations still use Java-style getter and setter pairs, such as getLabel/setLabel, getOperator/setOperator, getAddValueVisibility/setAddValueVisibility and getBottomPaddingDp. Kotlin callers should read and assign these as ordinary properties. Every box needs to move to that form together so the code keeps compiling and behaves the same.

UnavailableFieldBox hides its add button in init by calling super.setAddValueVisibility(false). It sets a 16 dp bottom padding on mainContainer and overrides getBottomPaddingDp() to return 16. I am turning the interface's accessor pairs into Kotlin properties: label and operator become nullable vars, addValueVisibility becomes a var Boolean. Once that happens, the setter call and the function override in this class no longer match anything, so both have to follow. The call becomes super.addValueVisibility = false. The override becomes a bottomPaddingDp property with a getter that still returns 16, and the comment that names it needs the new name too. CheckBoxFieldBox needs the same edits. It also needs its bindView filtered parameter widened to ((String) -> Any?)?, probably to match the updated base signature.

I keep bottomPaddingDp as a computed getter rather than a backing field. The base FieldBox constructor probably reads it before subclass initializers run, so a stored value could still be zero at that point. Making label and operator nullable changes what callers can assume, so every other implementation and call site still needs checking. A test should confirm that an UnavailableFieldBox reports addValueVisibility as false and bottomPaddingDp as 16 right after construction.